The interested-area selection modal in the housing feature still relies on the old API-layer housing area type and on helpers, resources and a generic housing area adapter from an old location. It should use the shared domain housing area type, the common feature utilities and the housing module's own resources and content adapter, matching the region modal, so the housing feature builds against its module dependencies.

Today InterestedAreaSelectionModal imports AreaType from the idl apis package and pulls GridSpacingItemDecoration, getNonNullArguments, pixelsFrom, R and HousingAreaAdapter from an unclearly named package. The adapter is built with a context, the listener, the selected area type and ::dismiss. The region modal is moving the same way, and InterestedAreaSelectionModalContentAdapter already takes the listener, a HousingAreaType and a dismiss lambda, so the area modal should use it rather than the shared adapter. I import HousingAreaType under the alias AreaType so the rest of the class, including the argument cast and selectedAreaType, compiles without renaming every use. The utilities come from the bds component utils, the common decoration and extension packages, and R from the housing feature.

The content adapter takes no context, so I drop that argument and pass named parameters to match its constructor. Its listener parameter is typed InterestedAreaSelectionModal.Listener?, so I still need to check that the modal's listener property has that type. Callers that put an area type into the bundle also probably need to pass the domain type, or the cast will fail at runtime. A test should open the modal with a selected area, confirm that item is highlighted, and check that picking an area notifies the listener and dismisses the modal.